When a manager quickly switches from the 退场 (exit) tab to 入场 and back while the 退场 list is still loading, the list can show the same requests twice. The earlier, stale load must never add its rows to the list, so that each request appears exactly once.

In BaseRequestOrderListFragment, requestData drops calls while isRequesting is set. onFilter and onRefresh clear that flag first, so a new query always starts. The earlier mViewModel.YHRequest is never cancelled, though. When it returns, its page is still added to the adapter. Switching tabs back to 退场 reloads the list twice, and the first reload is still in flight when the second starts, so both responses fill the same list and rows are duplicated. I'll keep the returned YHRequest in a field and call cancel on the previous one before starting a new one. That way only the latest load can reach the list. The other option is tagging responses with a sequence number and ignoring stale ones. That works, but cancelling is simpler and stops wasted work. Whether cancel fully prevents the callbacks still needs a look in BaseViewModel. The test in OutsourceJobsTest records the row count, taps 退场, 入场, 退场, waits for the list to settle, and checks that the count is unchanged.